Page tests for the food, sport, home, splash wizard and Mine/VIP screens each register their own data-binding implementations by hand before opening a page. That mapping is boilerplate. It goes stale whenever a layout is added or renamed, and it exists only because the app's data-binding mapper was not in the test build. Tests should open pages with no per-test binding setup and still inflate correctly.

Right now AddFoodPageTest has a @Before method, pages(), that calls PagesSupport.addLayouts with a map from R.layout.fragment_add_food, item_add_food and activity_estimate to the generated *BindingImpl constructors. AddSportPageTest, SportDietFragmentTest, SplashWizardTest and HomeFragmentTest each do the same. MineVipPages.open does it on every call, and its KDoc says why: the app's data-binding mapper, which names every binding, is not yet in the build. The work I'm about to do assumes that mapper is now available to the tests, so data binding can resolve these layouts itself. If it isn't, the tests fail when inflating a page, which is the first thing to check. That is what makes these workarounds dead weight.

I'm removing the registrations rather than centralising them in a shared rule, because any central list would still need updating for every new layout. In AddFoodPageTest that means dropping pages() along with the now-unused imports: PagesSupport, R, the three BindingImpl classes and org.junit.Before. The StopKoin rule stays. Whether PagesSupport.addLayouts has other callers still needs a look before it can go. The existing tests are the check. They must still open AddFoodFragment, render its list items and reach the estimate activity without any manual mapping.